The collection request's success callback still refers to a consumer class under an opaque, unclear name (j_2). Related classes are getting descriptive names. This call site should use the readable name so the code stays consistent and compiles against the renamed consumer, with the same behaviour.

In CollectionRequest, the cached request branch builds a HeaderMap with the list params and a y_2 type token. It subscribes and observes on CallbackDispatcher.scheduler, then attaches doOnSuccess with a consumer from the networktaskmanager package, passing this and mode 3. That consumer is now called ResultConsumer. Its case 3 casts the target to CollectionRequest and the input to a network response, and checks forceRefresh against HTTP_NOT_MODIFIED. The old name j_2 no longer fits what the class does, so this reference must follow the rename or the build breaks.

The fix is only a name change. The constructor arguments (this, 3) and the scheduler chain stay exactly as they are. I keep the fully qualified package path rather than adding an import, so I don't risk a name clash in this file. Other references to j_2 elsewhere probably need the same update and are worth a search. A test should confirm that a non-forced, non-304 response still reaches the case-3 handling.